When the SDK is not initialised or its process has been killed, some OperateCenter calls still go straight into the account center: checkBindPhoneState, getCacheAccounts and the forum, comment-area and circle-detail screens. These calls should fail gracefully the way recharge and login already do. Callers should get a clear failure result and not a crash or undefined behaviour.

Today checkBindPhoneState, getCacheAccounts, showGameCircleDetail, showGameCommentArea and showGameForum hand off to accountCenter with no check. Other entry points such as recharge already detect that the process was killed. In the existing test, recharge reports -153 with the process-killed message, and isLogin is false after the kill. These five methods don't follow that pattern, so a caller can reach accountCenter when the config is missing. I'll guard each one with ActivityChecker.isConfigMissing(), log a warning that names the method, and return early. For the listener-based checkBindPhoneState I'll tell the listener instead of staying silent, with state -4 and a "SDK进程被杀" message. getCacheAccounts returns null, and the void screen launchers simply do nothing. I'm not changing accountCenter itself, because the other methods already guard at the OperateCenter level.

In the process-killed test I'll extend CoreInitTest. It should assert that checkBindPhoneState delivers -4 and that getCacheAccounts is null. It should also call showGameForum to confirm it returns without throwing. I could add calls for the other two launchers as well, but one call is enough to cover that path.